The two history repositories and their database accessors have traded names across the app. The class that stores scanned-code entries (HistoryEntry, with a barcode format) is now CreateHistoryRepository, and the one that stores created-code items (HistoryItem) is now ScanHistoryRepository. The debug data screen still seeds sample history by the old names. It needs to keep putting scan samples and create samples into the same stores, with the same data, as before.

Right now DebugDataActivity's insertScanHistory builds a HistoryEntry and passes it to ScanHistoryRepository.getInstance(getContext()).save. insertCreateHistory builds a HistoryItem from QrTypeMapper.toCreateType and saves it through CreateHistoryRepository. After the rename, ScanHistoryRepository caches HistoryItem and reads through scanHistoryDao(), and CreateHistoryRepository caches HistoryEntry through a HistoryStore from createHistoryDao(). So both current calls would hand each repository the wrong element type. The fix follows the element type, not the class name: insertScanHistory goes to CreateHistoryRepository and insertCreateHistory goes to ScanHistoryRepository. Keeping the debug method names makes sense, because they describe what data is being seeded, and that hasn't changed. The try/catch that reports through AppLogger stays as it is, and I'll reorder the imports to match.

Every other caller of either repository or either DAO accessor probably needs the same swap. I still need to check the screens and the migration code that touch them. HistoryRepositoryTest already follows the new naming, checking entries through createHistoryDao() and items through scanHistoryDao(), including after migration. A test for this screen should confirm that seeded scan samples show up in the HistoryEntry repository's history and create samples in the HistoryItem one.